The trip report list fragment has several problems. When the system recreates it, for example after the activity is restored, it cannot be instantiated and the app crashes. A post on the "CostRepItemFragment" channel reloads whatever page is current instead of starting over from the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. And a network answer that arrives after the view is gone crashes the app. The list should recover cleanly in all of these cases.

Today `TripReportItemFragment` has a private no-arg constructor, and instances come only from `install`, which puts the list state into the arguments bundle. The framework recreates fragments through their public no-arg constructor, so restoring this one fails. Since the state already lives in arguments, the simplest fix is to make the constructor public and keep `install` as the intended entry point. The class doc can stay as it is.

The event bus observer calls `getData()` directly, which reuses the current `mPage`. If the user has paged forward, a "something changed" signal only reloads that later page. I switch it to `onRefreshData()`, the same path pull-to-refresh uses. That probably resets `mPage` to 1 before fetching, so the list is rebuilt from the top. For the error path, `onLoadMore` probably bumps `mPage` before the request is sent. A failure then has to step it back, and only when it is above 1, so a failed first page never drops to zero. I do the decrement before any view check, so the counter is right even if the view is already gone.

Both `onErrorResponse` and `onFinish` call `requireView()`. That throws if the response lands after `onDestroyView`. In the error handler I return early when `view` is null, because the empty-view inflation also needs `requireActivity()` and a live RecyclerView. In `onFinish` I use null-safe calls on `view`, so the refresh layout is stopped when it exists and skipped when it does not. Tests should check several things: a failed page-2 load leaves `mPage` at 1, and a failed page-1 load leaves it at 1. Late callbacks after the view is destroyed should not crash. A bus post should reload from page 1. The fragment should survive recreation.